When the DRM key or key-ID asset named through setDrmKeys is missing or can't be read, the playback controller still goes on to build a ClearKey setup and prepare the player. This can hand the player an empty or partly read key, or a null media source, and playback fails in confusing ways. Unreadable key assets should be treated as "no source": the primary and secondary players should simply not be prepared. Separately, a seek from scrubbing the time bar is reported to the callback as not user-initiated whenever the scrub finishes normally, which is wrong.

Today encodeAsset reads an asset into a buffer inside a try block. It returns an empty string only if buffer is null after the catch. If the read throws after the buffer has been allocated, buffer stays non-null and the method carries on with incomplete data as if the read had worked. createDrmSessionManager then places whatever comes back into the ClearKey JSON key set without any check. I will null the buffer in the catch so any read failure reliably returns "". createDrmSessionManager will compute key and keyId up front and return null if either is empty. That stops a half-read or missing key from ever reaching the JSON.

A null DRM session manager probably means buildMediaSource returns null, so I need to check that path still. The primary and secondary prepare methods pass the result straight to prepare, so both need a null check that returns early. That check comes before setPlayWhenReady, so a player with nothing to play is not left waiting to play. I am choosing to bail out quietly rather than throw, because both methods already return early on other missing inputs.

In onScrubStop the code passes the canceled flag as fromUser, and a comment claims that is intended. It inverts the meaning: a completed scrub reports false. A scrub on the time bar always comes from the user, so I will pass true. The canceled case still calls onSeek; whether a canceled scrub should seek at all probably needs a separate look. Tests should cover four things: an unreadable or missing key asset makes createDrmSessionManager return null; neither player gets prepared in that case; valid assets still give the expected key set; and onSeek receives fromUser true after a scrub.